The short-video screens share one click/action callback, but each caller and implementer uses a different method name for it. The list adapter, fragments and activities disagree, so they no longer line up. Every screen should use one callback name so row, delete and more taps still reach their hosts.

In this adapter, the row, the delete button and the "more" layout each have a click listener. Each calls listener.onVideoClick with its own code: 1 for a row tap, 60 for delete and 0 for more. Each passes the position and ViewHolder.this.video, which is read at click time. Elsewhere the same shaped callback, taking an int, an int and a ShortVideoBean, appears as onVideoAction, onPunchModeChanged, onShortVideoAction and onItemAction. The listener type is probably shared, so the names have drifted apart. I'm standardising on onShortVideoClick everywhere rather than keeping per-screen names or adding adapter shims. Shims would only keep the confusion going.

Here the change is a plain rename at all three call sites. The codes, position and video argument stay exactly as they are. Every implementer and caller across the project has to move to the same name at the same time, and I still need to search for leftover references to the old names. A test should check that tapping the row, delete and more delivers 1, 60 and 0 respectively to the implementing host, along with the bound video.